The captcha image in the dialog comes from a service method that the API layer no longer offers, so the dialog needs to point at the current image-captcha endpoint. The image must still load into the ImageView, fit-centered, once the response arrives.

The captcha loader in DialogUtils calls getCaptcha(phone) on the IO API service through RetrofitUtil.dealHttp. On success it hands body?.byteStream() to Glide and fit-centers the result into ivCode. The network layer is being reworked across the app: other screens move from the older service accessors to NetworkModule.getApiService() and to the renamed dealHttp callbacks. So this call has to use the captcha method as the service now names it, fetchImageCaptcha(phone), through getIoApiService().

I also plan to stop passing a live stream and pass body?.bytes() instead. Glide loads asynchronously, so a stream may be read after the response has finished or been closed. Reading the bytes inside the success callback gives Glide a self-contained buffer. A null body still yields null, as before.

A check should confirm that the captcha appears fit-centered for a valid phone. It should also confirm that a failed request leaves the ImageView untouched.